Supply drops get placed, filled and beamed to everyone, but the game never records who gets to one first. Opening a supply chest should count toward the loot-box milestones the same way kills and trials already count toward theirs. Only the first player to open a given drop should be credited. Reopening the chest, or another player opening it later, should earn nothing. Opening the chest must still work normally: players see its contents as usual. Without this, racing to a drop has no lasting reward beyond its loot.

Today the supply chest manager only runs from the level tick. It places a chest in the overworld, fills it through fillSupplyChest, marks it as the active drop in HuntcoreWorldState and broadcasts its location. When the chest's block entity disappears, it clears the active drop and the beam. Nothing watches a player interacting with the chest, so there is no way to credit an opener. The milestone manager for loot boxes already exists and exposes onLootBoxOpened(player, count). Nothing calls it yet.

I'll hook Fabric's UseBlockCallback in a new register method on the manager, taking the milestone manager as a parameter. The mod initializer then calls it next to the other register calls. I filter to ServerPlayer, ServerLevel and the overworld, because drops are only placed there. The world state decides whether a position is a known drop and whether it has already been claimed. recordSupplyDropOpened returns a non-negative count when this player is the first opener and a negative value otherwise. Only a non-negative result triggers the milestone. The callback always returns PASS, so vanilla chest opening goes ahead untouched. I use a generic block-use event rather than trying to check a chest-open screen; the position lookup in world state already acts as the filter. I don't rely on the "active drop" slot either, because a drop stays openable after a newer one becomes active. So I keep a separate registry of drop positions. registerSupplyDrop is called right after a chest is filled, and forgetSupplyDrop runs when the active chest's block entity is gone. That keeps a later unrelated chest at the same position from counting.

Edge cases: the callback fires for every block use, including sneaking with items and clicks on non-chests. The lookup has to be cheap and must reject unknown positions. A double click from the same player must not count twice, and neither must a second player. The position that gets forgotten is probably only the active one. Older, non-active drops that are broken may linger in the registry and need a look.

Tests should pin down that the first open credits exactly once and returns the right count, that repeat or other-player opens give nothing, that non-drop chests are ignored, that nothing counts outside the overworld, and that the chest still opens normally.